Processing a NOTFIS file into CT-e through the OrdemCargaTMSSP.processarNotaFiscalParaCte service does not currently work end to end. The notes parsed from the file should produce CT-e records with their numbers and the carrier's vehicle, just as other note sources do. NOTFIS is a common way for shippers to send invoice data, so this path has to work and stay covered by a test.

The NOTFIS parser, ParsedNotasNotfis, builds a TransportadoraNotaFiscal and fills in the vehicle (veiculoTransp) and a single volume, but it never sets transportadora.reboques. Code further along probably iterates over the trailers the way it does for NF-e sources, so the null list is likely what breaks NOTFIS processing. The simplest fix is to set reboques to an empty ArrayList in the parser. That way a NOTFIS note looks like a note with no trailers, and the consumers need no extra null checks. I still need to check whether other parsers leave the field null, but I'll keep this fix local to NOTFIS.

In CteFreteTest I'll add an ordered test that calls OrdemCargaTMSSP.processarNotaFiscalParaCte with nfe-notfis.xml and a NOTFIS parameter pointing to a nfe-notfis31.txt fixture. The response should contain NCT_NUMERO 4701 and 4702, which shows that both notes in the file were processed, and CODVEICTRANSP 803, which shows the vehicle came through. The new test takes order 3, so the import test and the missing-preferences test move to orders 4 and 5. The preferences test deletes TSICONFREC, so it has to stay last.